In the workflow list screen, some names hide what the code actually does, which makes the loading logic hard to follow. The list click handler is called setIntent, which reads like Android's own Activity.setIntent even though it opens a workflow's detail screen. The loader task's getType field reads like a getter, but it decides whether a load refreshes or pages. I want these renamed to say what they mean, with no change in behaviour, in step with the similar name cleanup going on across the app.

The item click listener calls a private setIntent(parent, pos). That method reads the clicked HashMap from the adapter, takes its "id" and the "flag" drawable id, and goes on to the detail screen. The name is misleading in an Activity subclass because Activity already has a setIntent(Intent). The overload is not a real override, but anyone reading the code would take it for one. I'll call it openWorkflowDetail, which says what the user sees. Inside LoadWorkflowListData, the getType string holds either REFRESH or LOAD_MORE. It controls three things: whether an empty result hides the footer or sends LOAD_FAILURE, whether listData is cleared before the new results are appended, and whether onPreExecute sends LOADING when the list is empty. The name loadMode fits that role, and the constructor parameter should change with it.

This is a rename and nothing more. Every comparison stays as it is. An empty refresh still leaves the old rows in listData. The loading view still appears only for a refresh while listData.size() is 0. I'm leaving these quirks alone on purpose so the rename stays easy to check. Both names are private to this class or only used inside it. Still, before I finish I should search the project for any other caller of setIntent(AdapterView, int) or any use of the getType field, just to be sure.

Renaming a field has no behaviour of its own to test. The useful check is the existing flow. A tap should still open the detail screen with the right id. A refresh should replace the list, a load-more should append to it, and an empty load-more should only hide the footer.